The test launcher has several hand-written searches through the view tree: one for lists, one for unlabelled image buttons, one for the view that shows a given text, one for web views, one for a pager and one for a refresh layout. They disagree on whether hidden views count. Some skip views that are not shown, while the list, pager and refresh-layout searches happily return a hidden one. So a step can act on something the user cannot see. Every search should consider only what is actually shown and find things in the same screen order, so steps behave the way a person on the screen would.

Right now the launcher has six recursive walks that differ in small ways. `lists` returns a RecyclerView or AbsListView without checking visibility and stops descending once it finds one. `unnamedButtons` and `showing` return nothing for a subtree that is not VISIBLE. `webViews` checks visibility only on the WebView itself, so a hidden WebView's children still get walked. `pager` and `refreshLayoutIn` ignore visibility completely. The result is that `row`, `scroll`, swiping a pager and refreshing can all land on a hidden list, pager or refresh layout sitting ahead of the visible one in child order. Text lookups and image-button lookups would skip that same hidden subtree.

I want one walk that all of these share. It takes the view and a predicate for the kind of view wanted, returns nothing for a view that is not VISIBLE, adds the view if it matches, and then descends into it if it is a ViewGroup. Each former helper becomes a one-line call with its own predicate. A small `list` helper keeps the "refresh layout holds its list" wording, because both `row` and `scroll` use it. I considered adding a visibility check to each of the six existing methods. That would keep the duplication, and with it the chance that the next helper written by copying one of them gets it wrong again. A predicate-driven walk is already the shape of the code, so I am just writing it once.

Some details change with this. The walk is pre-order, so taking the first element gives the same view the old first-found searches returned, as long as nothing hidden was in the way. Descending into a match, which `lists` used to avoid, does not change which element comes first. For text, I collect the matches per root and take the first one only while nothing has been found yet, which keeps the earlier-root-wins order. Collecting every match does more work than the old early return, but view trees in these tests are small.

Failure changes shape. `pager` and `refreshLayoutIn` returned null, and that surfaced later as a NullPointerException. Now `get(0)` on an empty result throws IndexOutOfBoundsException at the lookup, which is closer to the real cause. In `refresh`, the climb through parents to a SwipeRefreshLayout stays as it is. Only the downward fallback goes through the shared walk, so a hidden refresh layout below the view is no longer picked up. Web views now come back as plain Views, so `pressPageButton` casts them to WebView before reading the page and before `shadowOf`.

Once the helpers are gone, `Predicate` needs importing. `WebView`, `ViewPager` and `SwipeRefreshLayout` stay in use through the casts and predicates.

For tests, the key case is a screen holding both a hidden and a shown list, pager or refresh layout: the step must act on the shown one. A hidden TextView carrying the target text must not be clicked ahead of a visible one. The study-list tests wait for row texts, and they now name those texts in full with the file extension, such as "居家医疗服务规范.txt". That is probably because the match is on the whole trimmed text, so those tests and any others that wait on partial text still need a look.